In the video details screen, the names behind the comment input toggle are misleading. The switch-input image's click handler reads as a "close comment" action. The method that shows the soft keyboard and hides the expression panel is named as if it opened expressions. Anyone touching this code will misread it, so the names should match what actually happens.

Today `switchInputImage` gets a `CommentCloseClickListener`. That class's own comment says it hides the error text before toggling the comment input, so it is a toggle and not a close. `switchToExpression` sets the image tag to 1 and calls `toggleInput`. Its own doc and inline comment say this takes the "show keyboard, hide panel" branch. Both names point the wrong way, and the doc on `CommentInputClickListener` repeats the mistake by claiming it switches to the expression picker.

I'll rename the listener class to `SwitchInputClickListener`, moving its file to match, and rename the method to `switchToKeyboard`. I'll keep the behaviour untouched instead of reworking `toggleInput`'s tag logic. That means updating the construction site in `VideoDetailsActivity`, the call in `CommentInputClickListener`, and that class's doc comment. Any other references to the old names still need a search. No behaviour changes, so a compile check is enough. At most, a test could pin down that tapping the comment input shows the keyboard and hides the expression layout.